The hand-maintained Moshi JSON adapters, including the one for BfUploadImageBean, each take the defaults-constructor marker class and the null/missing-property errors from their own helper packages. Those packages go by different names in different files (jsonsupport, jsonutil, reflectutil, util, and an unclear s9.b). I want every adapter to use Moshi's own helpers instead, so the adapters stay consistent and the scattered one-off helper packages can go.

Today BfUploadImageBeanJsonAdapter looks up BfUploadImageBean's synthetic defaults constructor by reflection. It passes the parameter types ending with Int::class.javaPrimitiveType for the mask, then ConstructorMarkers.marker from jsonsupport, and caches the result in constructorRef. Other adapters do the same thing with differently named markers: DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker. GXVideoBeanJsonAdapter throws through b.x and b.o. Moshi already provides all of this in com.squareup.moshi.internal.Util as DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, which are what Moshi's codegen uses. So I point every adapter at Util and drop the local imports. Writing yet another shared helper would only add a sixth variant.

The one thing that must hold is that the marker is the same Class the Kotlin compiler put in the synthetic constructor's signature. Otherwise getDeclaredConstructor throws at first use. Util's marker is meant to be exactly that class, but I should still check that the old helpers resolved to that class too. The trailing null passed to newInstance stays. A test should deserialize BfUploadImageBean from JSON with some fields missing, so the defaults path actually runs, and check that the defaults are applied. The remaining adapters need the same edit, and then the old helper packages can be deleted once nothing imports them.